The liveness validation screen is out of step with the shared core UI code and its own UI model. It refers to BaseFragment without importing it and reads the view model's live data through a property. It also routes events to the wrong handlers: a finished validation is reported as a local error, and a change-of-validation-type event is treated as a result. Each event should reach the host as what it is.

The class already extends BaseFragment, but nothing imports it from the core fragments package. The observer also reads livenessViewModel.liveData, while the view model's live data is probably exposed through getLiveData(), the same way the terms screen now calls getLiveState(). The handler is wired crosswise. The content of changeValidationType goes to resultViewModel.onValidationResult, and validationFinished is turned into a LOCAL_ERROR IdentityValidationResult carrying shouldRetry. The picture-based fragment shows the intended mapping for the same ValidationUiModel. There, validationFinished carries the result straight to onValidationResult, showErrors becomes the LOCAL_ERROR result with the retry flag, and changeValidationType launches the change of validation. I'm aligning this fragment to that mapping rather than adding a new event. Because the payload types probably differ, the current wiring may not even type-check.

The nearby comment still says a finished validation is reported as LOCAL_ERROR, so it needs a look once showErrors is the event that carries it. I'll also check further down that changeValidationType ends in launchChangeValidation. A test should drive each event on its own and check three outcomes. validationFinished passes its result through unchanged. showErrors yields LOCAL_ERROR with shouldRetry preserved. No event is handled twice when the view is recreated.